Two names in VoteAdapter hide what they do. startVoteActionTask actually removes an item on the server and locally, and getFirstVoteInfo returns the item at any given position, not the first one. Callers misread them, so both should be named for what they do.

The static helper startVoteActionTask runs VoteActionTask through TaskExecutor with the adapter, remoteId and position. Going by how callers use it and the deletion helpers in VoteManager, that task probably deletes the vote on the server and then locally. I'll call it deleteVote, rename the task to DeleteVoteTask, and say in its comment that it deletes in the background. getFirstVoteInfo takes a position and looks it up. Its only special case is returning null when voteInfos is empty. getItem is the name an adapter reader expects for that. I'll keep that empty-list null behaviour and the final modifier exactly as they are.

The rename needs a look at every caller, probably VoteItemMenu and the holder or binder classes. I also have to check whether a parent class already declares a getItem with a clashing signature or return type. Behaviour stays the same, so a test should only confirm that getItem still returns null on an empty list and the matching VoteInfo otherwise. It should also confirm that deleteVote still passes the same remoteId and position to the task.